On the change-address screen, when the province list fails to load (the response bundle has no "result", or the body is not valid JSON), the list simply stays empty and the user gets no explanation. Loading should fail without crashing, and the user should see a short message saying that fetching province information failed.

The handler in ChangeAddress reads the "result" string from the message bundle, parses it with JSONObject, takes the "rows" array into provinceArray and sets provinceAdapter on proviceListView. If the key is missing, getString returns null and passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, which the catch block would not handle. If the key is present but the text is malformed, the JSONException is caught and only printed, so the user sees an empty list with no feedback.

To fix this I use getString with an empty-string default. An empty string is invalid JSON, so both the missing-key and the malformed-body cases end up in the same JSONException branch, and I do not need a separate null check. In that branch I keep the stack trace and show a short Toast, "获取省份信息失败", using ChangeAddress.this as the context. This needs the Toast import. A test should confirm that a missing result, an empty body and invalid JSON each produce the toast without a crash, and that a valid response still fills the list.